The generated binding classes such as PollBindingImpl look up their view ids through the app module's R.id, which ties them to that module's generated resource class. Id references should resolve through the shared resource-id holder that other sources are moving to. Views must keep mapping to the same binding slots.

Right now the static block in PollBindingImpl fills viewIdMap with R.id.tvPollRemainingTime, R.id.view, R.id.pollHeaderGroup and R.id.pollAnswerGroup. The comment there says these views have ids but no expressions, so they take slots 12 to 15 of the 16-slot array passed to mapBindings. The other binding impls use R.id the same way. Kotlin sources, meanwhile, alias R.id as IdRes through imports. I want these Java bindings to go through an IdRes class too, so that id lookups don't depend on the module's R.

Java has no import aliasing, so I'll import app.resources.IdRes and write IdRes.tvPollRemainingTime and so on directly. The slot numbers stay exactly as they are. This is only an indirection change, and ordering matters for mapBindings. I still need to check that app.resources.IdRes declares every one of these field names with the same values. A test should build the binding and confirm that views 12–15 resolve to the right fields. The remaining binding impls need the same edit.